The QR generator screen mangles text outside Latin-1. Entering something like "Chai ₹250 — Привет" produces a code that scans back with question marks instead of the rupee sign, the dash or the Cyrillic letters. Users writing in Hindi, Russian or with currency symbols need the scanned text to match exactly what they typed.

When the generate button is clicked, the handler passes the entered text to BarcodeEncoder.encodeBitmap with only the format and the 500 by 500 size. With no hints, ZXing probably encodes byte-mode content as ISO-8859-1. That is why "Grüße" already survives while ₹, the em dash and Cyrillic become '?'. The empty-text Toast and the WriterException Toast are not the problem and stay as they are.

I'll use the encodeBitmap overload that takes a hints map, passing Collections.singletonMap(EncodeHintType.CHARACTER_SET, "UTF-8"). That means importing Collections and EncodeHintType. I could try Latin-1 first and only switch to UTF-8 when a character doesn't fit, but always asking for UTF-8 is simpler and covers every script. Plain ASCII input should read back the same either way. Readers that ignore the declared charset are worth keeping in mind. The existing round-trip test should extend its input to include ₹, an em dash and Cyrillic. It should pin that the generated bitmap, probably decoded back, yields exactly the typed string.